The day's detail screen (the calendar's cell details for one date) lists the day's notes, but its sub-notes cannot yet be added, edited, moved to another day or deleted through the shared note actions. Tapping edit should open the editor with the right remaining-character count. Saving should store the text, or move the sub-note if the editor's date was changed. Tapping delete should first ask, and confirming should remove the sub-note. Each action should be logged for analytics. Without this, the rebuilt day screen cannot manage notes at all.

Today `NoteActionHandler.invoke` dispatches on `id`. Its comment says ids 0 to 5 expect a `NoteDetailsViewModel` receiver, and 6, 7, 8 and every other id expect a `NotesViewModel`. The only branches I'm working next to are 6 onward. The day screen now runs on `CalendarNotesViewModel`, so sending it ids 1, 3, 4 or 5 reaches nothing that knows that receiver. Its sub-note buttons either do nothing or probably hit a branch that casts to the wrong view model.

I want the handler itself to own the day screen's sub-note actions, not new methods on the view model. The screen is being rebuilt to wire buttons through `NoteActionHandler`, `HolidayScreenEffectHandler` and `LambdaDispatcher`, so the behaviour belongs where the other ids live. The view model already exposes what the handler needs: `editSubNoteState`/`editSubNoteFlow`, `loadingState`, `navigator` and `viewModelScope`. The work itself runs in task objects launched on that scope: `UpdateSubNoteTask`, `SaveEditedNoteTask` and `DeleteNoteTask`. The view model gains `update` and `launch` imports for its side. I also rewrite the dispatch comment so it says which ids expect `CalendarNotesViewModel`.

Id 4 opens the editor. It logs, then sets `EditSubNoteLoaded` with the note, the date taken from `calendar` or `calendarFromDateKey`, the raw sub-note text, the position and a `charLeft`. If the raw content is blank, `charLeft` stays 2000 when the note is blank or its length equals the raw content's length. Otherwise it becomes 1997 minus the note length. If the raw content is non-blank, it is 2000 minus the note length plus the raw content length. Id 5 logs and sets `loadingState` to `DeleteNotesLoaded`, which is the confirmation question. Id 3 is the answer. It acts only when `dateKey` is not blank: it resets `loadingState` to idle and launches `DeleteNoteTask`. If the key is blank, the state is left alone.

Id 1 is the save, and it has the most edge cases. It does nothing unless the note has a non-blank `dateKey` and the edit flow is currently `EditSubNoteLoaded`. It compares `formatIsoDate` of the editor's selected date with `dateKey`. If they match, it is an in-place edit. Blank content does nothing and leaves the dialog open. Otherwise it resets the editor to idle before launching, so the dialog closes without waiting, logs "Cell Detail Edit Note Change Content" and launches `UpdateSubNoteTask`. If the dates differ, it logs "onSaveNoteClick: date is changed", resets the editor, logs "Cell Detail Edit Note Change Date" and launches `SaveEditedNoteTask`. The double casts through `Any` to `kotlinx.datetime.LocalDate` and `datetime.CalendarDate` look odd. I keep them because the task constructors and `EditSubNoteLoaded` want those types, though why both date types exist is unclear to me.

Every analytics event is logged only when `navigator` is non-null. That way a view model without an activity attached, as in a test, still does its work.

The test should drive the real `CalendarNotesViewModel` against the repository through ids 1, 3, 4 and 5. It should add two sub-notes to an empty day, edit the second by index, and ask before deleting the first. Then it should change the editor's date through `HolidayScreenEffectHandler` 2 and save, checking that the sub-note lands on the next day and the original day ends up empty. It has to wait for the editor state to return to `EditSubNoteNone` after each in-place save, because the dialog closes before the store finishes writing.